On the balance title page (the list of seasons in which a club won a title, such as "Deutscher Meister"), the separator drawn under a row could cover the text of the row below it, leaving a season unreadable. The existing check only confirms that a single season's text is present in the view tree, which passes even when that text is painted over. I want the test to cover a title won in more than one season and to fail whenever a later row's season is not actually visible on screen, so that this kind of hidden text is caught.

Right now balanceTitleListsTheSeasonsOfTheTitle builds one KikLeague, opens KikBalanceTitleActivity through links.getBalanceTitleIntent, and waits for "Deutscher Meister" and "1967/68". With a single row there is no row beneath a separator, so any overdraw problem is never exercised. waitForText also only proves that a view carrying the string exists; a separator painted on top of it would not change that. The check therefore has to look at rendered pixels, not at the view tree.

I add a second league, 1960/61, so there is a row below the first one. To get real pixels under Robolectric I annotate this test with GraphicsMode NATIVE; the default mode would not give me reliable drawing output. I then draw the window's decor view into an ARGB_8888 bitmap, locate the view for "1960/61" with StandInTests.find, take its position with getLocationInWindow, and scan one horizontal line across that view at half its height. If any pixel there has a red channel below 100, dark glyph pixels survived and the text is visible. Inspecting separator bounds or drawing order instead would tie the test to how the separator is implemented; a pixel check describes what the user sees. The second league reuses id "1"; only the season matters for this page, though it is worth confirming the list does not collapse entries with the same id.

The approach assumes dark text on a light background and a separator that is not itself dark, so a covering separator yields no low-red pixel; if the theme differs the threshold needs revisiting. A middle line through a text view should cross glyph strokes for a string like "1960/61". No production code changes with this; whether the current layout passes still needs a look.